The italic-text helper in Tools only accepts a single TextView. Some "buttons" are really layouts holding one or more text views, and their labels can't be made italic through it. The helper should accept any view and italicize every text view inside it, keeping each one's current typeface.

Today changeButtonTextItalic takes a TextView and calls setTypeface with its own getTypeface() and Typeface.ITALIC. A button built as a layout, say a container holding a label and maybe a second text line, can't be passed in. Callers would have to dig out each child themselves. I'll widen the parameter to View. A TextView is handled as before. A ViewGroup is walked recursively through getChildCount and getChildAt, so nested layouts work too. Any other view is left untouched. Button is itself a TextView, so it takes the first branch and existing callers keep working. A TextView is checked first, so a text view is never treated as a group.

This needs an android.view.ViewGroup import. I should look over call sites, though a wider parameter shouldn't break them. A test should cover three cases. A plain TextView turns italic. A nested group italicizes every text descendant, each keeping its typeface. A non-text leaf view, or an empty group, causes no error.